The client's string helper class still builds on an outdated server utility package and keeps its own copies of general helpers. It should rest on the current server API's string utilities, so the client compiles against that API and the editor's container number check keeps working.

Today the client StringUtils extends clt.oasis.server.utils.StringUtils, taking isEmpty and nvl(String, String) from there. On top of that it defines nvl(String, int), which parses the trimmed text or returns the default when empty, and fixNullString, which turns null into "". It also defines getValue, which returns "" for a null list, an index below 0 or at or past the size, or a null element. I want the class to extend com.evratia.server.StringUtils and to keep only what is client-specific, the similarity measure. I do not want to keep local copies of the general helpers. Same-named statics in the subclass would hide the server versions and could drift from them.

This only works if the new base class really offers those three helpers with the same signatures and the same edge behaviour. That covers trimming before parsing, "" rather than null, and the bounds on getValue. I still need to check each one and every caller. I also want a test pinning the container number check the fill dialog runs on the number column. It probably reaches these helpers. It should accept "csqu3054383" in lower case with null, and reject "CSQU3054384" with "Wrong check digit. It should be 3."